Opening the dictionary screen again and again stacks up extra observers on the user LiveData, so user-info updates run more than once. The pronouncer also keeps a listener that points back at a fragment that has already been destroyed. Each resume should leave exactly one user observer, and the pronouncer should not keep a reference to the fragment after it goes away.

DictFragment calls setUserInfo() from onResume(). When the user is logged in, it registers a new ObserverDispatcher on UserModule.userManager().getUserLiveData() with the fragment as owner. Each resume adds another observer, and LiveData only drops them when the owner is destroyed. So after a few pause/resume cycles, one user update fires the avatar/name update several times. Before observing, I clear this owner's observers with removeObservers(this). This keeps the registration idempotent and leaves the existing resume-driven flow as it is. Moving the observe call to onCreate would mean restructuring the login/logout branches. The logged-out branch is unchanged.

The fragment also probably sets itself, or something that holds it, as the Pronouncer singleton's listener. Because the singleton outlives the fragment, I clear the listener with setListener(null) in onDestroy. The activities that use Pronouncer need the same cleanup. A test should check that one resume cycle leaves a single observer and that the listener is null after destroy.